The transfer-success fragment's lazy binding inflates its layout from a raw numeric ID (2131558506). That number is opaque and breaks silently when resources are renumbered. It should refer to the transfer-to-account success layout by its named resource, matching the other fragment binding factories.

Right now TransferSuccessFragmentLambda, in its case 0 branch, calls BindingInflater.inflate with the literal 2131558506, no parent and attachToParent false, and casts the result to MultiRowBindingBase. A reader can't tell which layout that is. And if the resource table is regenerated with different numbering, the literal could point at some other layout. Then the cast to MultiRowBindingBase fails at runtime, or it inflates the wrong screen. The fix is to reference R.layout.fragment_transfer_to_account_success, which means importing az.pulpal.user.R. The other factories (payment source, subscription, transfer confirm, OTP, QR code and others) are getting the same treatment, so this keeps them all consistent.

The change must not alter anything else. The null parent, the false attach flag, the cast and the case 1 argument handling all stay as they are. I still need to confirm that fragment_transfer_to_account_success is the layout whose binding class is MultiRowBindingBase. A useful test creates the fragment, forces the lazy binding and checks that it resolves to the expected binding type without a ClassCastException.